The fsales web service can read customers, contact persons and vehicle details, but it cannot yet write changes back. Changing or creating customers and prospects, and changing, creating or deleting contact persons, should reach the DMS files. The mirror should then show the new state, and new records should be answered with their numbers. Faults should come back as clear results: an error code for bad or unknown input, and a plain message when the company has not been assigned or the request cannot be parsed. Without this, changes made in fsales are lost or leave the mirror stale.

The tests so far cover the read side and the trace files. Each operation leaves a `_request.xml` and a `_response.xml` in `srv_file` flagged as a trace file. The write operations (changeCustomer, createNewCustomer, changeContactPerson, createNewContactPerson, deleteContactPerson) need real behaviour against the DMS data directory, and the test class needs cases that pin that behaviour down. The service work lives in other files. Here I focus on what the tests must prove.

One detail in the helper matters first. `dmsFile` reads every DMS file as ISO-8859-1. That fits the CSV files `kunden-1.csv` and `interessenten-1.csv`. Contacts live in `kontakte-1.json`, which is probably written as UTF-8. Read as Latin-1, "Herr Müller jun." would not match. So the helper picks UTF-8 for names ending in `.json` and keeps ISO-8859-1 for everything else. Checking the extension is cheaper than passing a charset at every call site.

The first new test sends two records in one changeCustomer request. One is a customer with a new street, "Neue Straße 5", and country "D". The other is a prospect with city "Lübeck". Each has to land in its own file, which shows the customer/prospect type decides the target. The test also checks that `mirror_customer` row 1001 carries the new street right away and that its status is not 'U'. I take 'U' to be a pending-update marker, so the mirror should be current rather than waiting for the next sync. Creating a customer with id 0 and one name entry, "Neumann", should return code "0" and extern number "10004". The returned internal number must equal the mirror id of the row with `kdnr = 10004`. That ties the answer to the mirrored record.

For contact persons, a change to "Frau Dr. Schmidt" must reach the JSON file and `mirror_contact` number 10002. A create for customer 1001 should return 10001 as the number and appear in the file. A delete is checked only after an explicit `updataData(1, MirrorData.CONTACT)`. So the test does not assume a delete is mirrored straight away. It checks that after a resync the contact is gone from `mirror_contact`.

The second test starts without fsales enabled. getCustomerCount must throw with a message beginning "Die Firmenzuordnung wurde noch nicht durchgeführt". After enabling `company[1].fsales.enabled` through `changeConfiguration`, the error cases are:
- Truncated XML should surface as "Interner Fehler während der Verarbeitung der Daten", not a raw parser message.
- An unknown customer 9999 gives code "20".
- A known customer with country "XX" gives code "15".
- createNewContactPerson for customer 9999 gives "20" and must leave `kontakte-1.json` byte-for-byte unchanged. Validation has to happen before anything is written, not roll back afterwards.
- getSalesVehicleDetail with the id "x" gives "15".

These codes must match what the implementation uses, so I need to check them against the service's error constants.

For edge cases, the reused InterfaceData object in the error test must have its customer list cleared before the contact case, or the earlier record would be processed again. Umlauts have to survive both encodings. Every write must go through the same trace-file path as the reads, and I should confirm that where the write operations are built.